The category screen's grid only ever shows the first page of a category. When a category holds more sub-categories or goods than fit on one page, scrolling to the bottom of the grid does nothing, and the rest cannot be reached. Reaching the end of the grid should load the category's next page and add it below what is already shown, until the last page has been loaded. The category list on the left should stay as it is. Choosing another category should start over from its first page, and paging should work again there.

Right now CListGridView keeps a pageIndex, a loading flag and a resetRequested flag. refreshView sets pageIndex to 1, marks the next result as replacing the grid, shows the progress dialog and starts fetchTask on a thread. Nothing ever asks for page 2. The grid has no scroll listener, and GridResult has had no record of how many pages exist. So even if something wanted the next page, the view could not tell whether one remains. GridResult now carries a pageInfo read from the response, and that gives me pageInfo.pageCount to compare against.

I will make the view a ScrollListener and attach it to the GridView through ShopListAdapterHelper. The shop lists probably already use that helper to turn AbsListView scroll events into this onScroll call, so the grid behaves the same way. In onScroll I treat "at the end" as firstVisibleItem plus visibleItemCount reaching totalItemCount, and only when visibleItemCount is below totalItemCount. A grid that already fits on screen should not page on its own. The end of the grid also reports scroll events over and over while it sits there, so I remember the first visible cell in lastVisible and ignore the same position again. The load runs only when a result exists, it has pageInfo, pageIndex is below pageCount, and loading is false. Then I bump pageIndex, clear resetRequested so the page is added instead of replacing the grid, show the dialog and start fetchTask. The existing flags already support appending, which is why I build on them rather than adding a separate request path. I still need to check that fetchTask really appends when resetRequested is false and clears loading afterwards.

lastVisible has to be reset whenever a grid starts over. Otherwise a new category whose end happens to fall on the same first visible cell would never page. I put that in setPageIndex, so that setting page 1 resets it, and have refreshView go through setPageIndex instead of assigning the field. If the page count is reached, or a load is already running, the end is still recorded. I accept that, because further scrolling moves the first visible cell and lets the check run again.

The test should open category 501 with "fruit" and wait for the image adapter. It should then simulate a scroll with first 5, visible 5 and total 10, and expect the grid to grow to 12 cells. It should also expect the action list to still have 2 entries, which shows that the page was added to the grid and the categories were not replaced.